The same polling helper, which waits up to ten seconds for a condition while idling the main looper, is copied word for word into GameJobsTest and several other job test classes across packages. Any fix or tuning to it has to be repeated in each copy. The test suites should share one helper so the waiting behaviour stays consistent everywhere.

GameJobsTest defines its own static waitFor(Callable<Boolean>). It loops until the condition holds, asserts "state reached in time" against a deadline ten seconds out, and idles the main looper and sleeps for 10 ms on each pass. The same body appears in WebJobsTest, PushJobsTest, AdJobsTest, AnalyticsJobsTest and BookJobsTest, and these sit in different packages. BookJobsTest's copy is package-private, so the others cannot reach it.

I keep BookJobsTest's version as the single one and make it public. Each other test class gets a static import of com.selnofen.book.BookJobsTest.waitFor, so call sites stay unchanged. A separate utility class would also work, but BookJobsTest already holds an identical copy, so this is the smallest step. In GameJobsTest the ShadowLooper, Callable and TimeUnit imports then become unused, and I drop them. assertTrue stays, probably because other tests use it. In files where ShadowLooper or TimeUnit is still imported, I probably need to check they are used elsewhere before keeping them. No behaviour changes, so the existing tests compiling and passing is the check.